The image-scaling helper that composites a photo over its blurred-style cropped background is named ConvetrSameSize, a misspelt name that breaks Java method casing. The codebase is getting a naming cleanup, and this helper should get a correctly spelt, conventionally cased name so callers read clearly.

ConvetrSameSize in ScalingUtilities draws the cropped bitmap at w by h, scaled to cover, as the background. It darkens that background by dim, then fits the whole original on top at scale. The behaviour is fine. The name is the problem: it transposes letters and starts with a capital, unlike other methods in the class such as scaleCenterCrop and checkBitmap. I'm renaming it to convertSameSize and leaving the signature and body alone, so the rename is purely mechanical and carries no risk to the rendering.

Every caller has to move with it. Create_Images_Service calls it three times, all with scale 1f and dim 0f, and those calls must switch to the new name. Other misspellings in the same sweep, such as isImageComplate and reintRect, change with it. I still need to search the project for any other reference, including reflection or string lookups, though that seems unlikely. There is no behaviour to pin in a test; a clean compile is the real check.